When push registration fails (for example, with an empty sender id, which gives INVALID_SENDER), the stored push token should stay as it was and native code should not be told about a new registration id. A failed attempt should not disturb a token that may still work.

In EzPushManager.init, a stored appVersion that no longer matches the app probably forces a fresh registration in the background. When the sender id is empty, that registration fails and logs "Error :INVALID_SENDER". My guess is that the failure path still writes something over PUSH_TOKEN, or still calls NativeEzPushManager.onStoreRegisterationId, most likely with an empty or null id. Both the saved token and the native layer's copy would then be lost. I will make sure that only a successful registration saves the token and notifies native. A failure should only log the error. I could clear the token on failure instead, but I reject that because the old token may still be valid, and dropping it would stop push delivery.

The test seeds PUSH_TOKEN as "old" with appVersion 0 so that registration runs. It sets an empty sender id, waits for the error log, then sleeps briefly and idles the looper so that any late callback has a chance to land. It then checks that getPushToken still returns "old" and that onStoreRegisterationId was never called.